On Android 10 and later, the sign-up and phone-binding screens crash while reading the device ID, even when the phone-state permission is granted. The app should carry on without a device ID there. Also, the SMS countdown timer keeps running after the screen closes, and it should stop.

Today the code checks READ_PHONE_STATE on API 23 and up and, when it is granted, calls telephonyManager.getDeviceId(). From Android 10 (Q) that call throws for ordinary apps even with the permission granted, so the screen crashes. I could wrap the call in a try/catch, but gating on Build.VERSION.SDK_INT < Q is more honest: imei simply stays null on newer devices. That matches the existing null path, where the request later sends the text "null" as device_id, so nothing downstream needs to change. The same getImei logic exists in RegisterActivity and RegisterFragment, so I apply the same guard there and update their field comments.

In this screen's teardown, which already unregisters from EventBus, I also cancel timeCount. That way the countdown can't tick against a dead screen, and the other code-sending activities get the same onDestroy. A test should grant the permission while the telephony shadow refuses the read, then check that WeChat mobile binding still completes.